The diary video playback test only covers playing a video inside the home list: mobile-network warning, confirm, then play. It never checks playing the same diary from its detail page. Extend the playback scenario so that, after list playback works, opening the diary's detail page on WiFi and tapping play starts the video directly, with no traffic warning.

Today the test opens the diary for a given phone and pad and switches the network to mobile. It checks that only the oldest entries can play and that tapping play on the oldest row first shows the traffic overlay. After confirming, it asserts that the overlay is gone and that the row's player is playing. Nothing covers the detail page's own play button, which has its own net overlay (vw_ceanza_detail_net) and its own video container (fl_ceanza_detail_video). That path could regress unnoticed. Since the scenario now spans list and detail, I'm renaming the method from playDiaryVideoInList to playDiaryVideo and extending its comment.

I reuse the state the test already has instead of writing a separate test, because the oldest row is known to be playable at that point. I switch the network to WiFi, click the row's whole-item area (rl_caneza_item_all), pick up the detail activity with Host.next, click iv_ceanza_detail_play, and idle. Two things need pinning. The detail net overlay must be GONE, which is the WiFi case. The first child of the video container must be a playing VideoPlayView. That cast assumes the detail page attaches the player as child 0, which probably holds but needs a look. ViewGroup and VideoPlayView imports may be needed.